Opening a chat with another user currently costs an extra request: the app first asks the server for "the chat with this user" and only then loads its messages, and until that answer arrives the page has no chat id. A chat's id is simply the other user's id, so the lookup gains nothing and leaves a gap where the page cannot tell which chat it shows. The chat page should know its chat from the start and load its messages straight away. The web service caller should stay easy to read, with no leftover calls.

Right now the caller has a getUserChat method that sends a GET to "users/{id}/chat" and returns a UserChat. Its doc comment says the server starts a chat when there is none. UserChatPage uses it to learn the chat id and keeps that id in a nullable volatile field, so getChatId can return null until the request comes back. It also keeps its own message list behind a hand-written BaseAdapter. Messages are then fetched with getChatMessages, which turns the 1-based from/to range into offset and limit query parameters.

A chat's id is the other user's id, so the round trip only restates what the page already has. I will remove getUserChat and the UserChat import, and make the page return userId from getChatId. That id is then known from construction, and there is no window where the page is open but its chat is unknown. I will also put the id rule in the getChatMessages doc comment, since that is where a caller needs it. I am choosing this over keeping getUserChat and caching its result, because the cache would still start out empty and would add state that duplicates the user id. One thing still needs a look: whether anything relied on that GET creating the chat on the server. Probably the first message creates it, but I should confirm that before deleting the call.

Since I am already tidying this class, I will inline the private changeRelation helper. unfriend, blockUser and unblockUser each become a single PUT to "users/{id}/unfriend", "/block" or "/unblock" that returns a User. That is just as short, and each endpoint can be read at its call site. I will tighten a few doc comments: getSocialGroupMembers keeps its 1-based offset, leaders-first and 403-for-non-member notes in shorter form, and the comment on getStoreSocialGroups goes. The requests themselves stay as they are.

The page no longer needs its own list. An ArrayAdapter over UserChatMessage can hold the messages and serve getItem and getCount for the "last of mine" scan, which decides whether the signed-in user's newest message shows as sending or sent. The page still shows the first 100 messages. The range conversion in getChatMessages is unchanged, so from 1 to 100 still becomes offset 0 with limit 100. Edge cases to keep in mind are an empty chat and a message with no id yet while it is sending. I also need to check that UserChat has no other users in the project before deciding what to do with it.

Tests should pin down the following. Opening "Message" from a profile reaches the Chat page and shows messages without the chat lookup. The signed-in user's last message shows "Sent". A long press copies or deletes a message. Accepting a friend request, blocking and unfriending each store the right pairs in the server's friendships and blocks data. Blocking should also show the dialog that explains how to unblock.